The profile screen tests reach into views directly. They look up a TextView or EditText by id, read or set its text, and call performClick. That passes even when the view is hidden, empty or detached, so a test can "see" a nickname or tap a row that no user could. The dialog's OK button is likewise clicked through the dialog API rather than as something on screen. The tests should only read text a user can actually see and only tap or type into views that are visible. That way they prove the screen works for a person, not just that its fields hold values.

Today UserInfoActivityTest grabs talvavan_profile_nick_name_tv once and polls its text until it equals the account. It reads the phone row's talvavan_profile_right_content_tv through casts. Then it clicks talvavan_profile_nick_name_layout with performClick. In the dialog it pulls the EditText, asserts its text, calls setText, and clicks getButton(BUTTON_POSITIVE). None of this checks visibility. A label inside a gone container, or a button that isn't drawn, would still satisfy the test. That is why the assertions can pass while a real user would see nothing.

I want every interaction to go through what is on screen. That means using the shared visibility-aware helpers from login.OnScreen, which the sibling tests (ProfileFromMeTabTest, ModifyPhoneFragmentTest, YoungChangePasswordTest) are switching to at the same time. I use screen(activity) or screen(dialog) as the root and shown(root, text) to find visible text. seen(root, id) scopes the check to the phone row, so "139XXXX1234" must appear inside that row rather than anywhere on screen. tap and type replace performClick and setText. The positive button becomes android.R.id.button1, tapped like any other view, so it must actually be shown. Checking text by content rather than by a fixed TextView id also keeps the test from breaking if the layout moves the label.

One subtlety is that the dialog check is weaker in one way: shown(screen(dialog), account) finds the account anywhere in the dialog, not necessarily in the edit field. I accept that because the dialog is small. The waitFor conditions become shown(...) != null, so they also wait until the text is visible. The backend assertion on /auth/user/info and the local getUserInFo check stay as they are. Unused imports (DialogInterface, EditText, TextView) go, and assertNotNull comes in.